When the bottom bar's bounds change, it rebuilds its items, but the newly added items sometimes never get measured or laid out. They stay invisible or wrongly sized until something else triggers a layout. The bar should show its rebuilt items correctly right after a size change.

MainBottomBar's onLayout calls super, and when changed is true it calls notifyDataChanged, which rebuilds the bar by adding child views. The comment explains why this is limited to bounds changes: rebuilding requests another layout, so doing it every pass would loop. The catch is that the rebuild happens while a layout pass is running. The children's layout requests arrive during that pass, and the view root drops them, so the new items can end up with no measure and layout pass of their own.

The fix I'd make is to post a requestLayout from inside the changed branch. That lets the current pass finish before the new layout is asked for. Calling requestLayout directly inside onLayout would just be dropped the same way. The posted layout doesn't loop, because the bounds shouldn't change again, so changed will be false and notifyDataChanged won't run a second time. A test should check that the items are measured and visible after a size change, and that onLayout settles without rebuilding over and over.